The pending-task fragment for inspection, lubrication, rotation and maintenance lists has confusing names. The data loader is spelled as if it were about a date, not data. The method that wires up the submit button is named like a typo. A local holding the built dialog is called "builder". The helper that turns null into an empty string takes a parameter named "aa". Every parsing branch also casts to JSONObject for no reason. Please tidy these names and casts so the code reads clearly, with no change in behaviour. The sibling fragments should use the same loader name.

In this fragment, onCreateView reads the "page", "RotationPlanId" and "machine_organization_id" arguments and then calls getDate(). That method picks an endpoint from page ("531" to "534") and fills listItem asynchronously. onViewCreated sets the single choice mode and calls commitlin(), which attaches the click handler to the submit button. The handler builds an AlertDialog with the title "系统提示" and the message "请确认所有数据都保存！". isString(String aa) returns "" for null and otherwise returns its argument. Each of the four response branches takes the first element of its task list with a redundant (JSONObject) cast on jsonArray.getJSONObject(0).

Nothing here is broken at runtime. The problem is readability. getDate suggests a date, but the method returns and fills the list of row maps, so getData is the honest name. commitlin tells a reader nothing, and what it actually does is install the commit button's listener, so setCommitListener says that. The dialog local is named builder even though it holds the result of Builder(...)...create-style chaining, which is the AlertDialog itself, so dialog fits. The aa parameter becomes s.

I am choosing plain renames over anything bigger. The code invites larger cleanups: the four near-duplicate parsing branches, the fact that getData returns a list nobody needs because it fills later, and the null page throwing on equals. I leave those alone on purpose. Merging the branches or changing the return type would change control flow and error handling, and the goal is to keep behaviour identical. The comments already document those quirks, including the getData throw on a null page, so I only update the name inside those comments.

getDate and commitlin are private or used only within this class, as far as I can tell. Still, I should search the project for any other caller of commitlin or isString before renaming, since those two are public. The sibling fragments DjyiwanchenFragment and DjguzhangFragment have their own private getDate with matching comments. I rename them too so the three stay consistent. In DjyiwanchenFragment, a local named inspectTask actually holds a lubricateTask, so it gets a truthful name while I am there. Removing the casts is safe: getJSONObject already returns JSONObject, so the cast never did anything and the exception behaviour on an empty list is unchanged.

Edge cases stay exactly as they are. An empty task array still makes getJSONObject(0) throw a JSONException, which the trailing catch only prints. A null page still throws at the first equals. isString still passes the text "null" through untouched. Cancelling the dialog with "返回" still only logs. Because the renamed methods are resolved at compile time, a missed call site would fail the build rather than misbehave silently. That gives a strong check that every reference was updated.

For testing, behaviour is what must be pinned down. Open each page code, "531" through "534", and confirm the same rows appear. Confirm the submit dialog still shows the same title and message and submits every row's status on confirm. A small unit check on isString, covering null giving "" and a non-null string being returned unchanged, guards the parameter rename. A clean compile across the three fragments confirms that no stale getDate or commitlin reference is left.